The conversation payload from the server carries a CRM deal id and the conversation's tags, but the app drops both when it parses a conversation. The chat screen therefore cannot tell the info screen which deal or which tags belong to the chat. Agents need to see these, and business users need to be able to add a deal.

Conversation is a Gson-mapped Serializable model. Right now it knows fields like inRideText and inRideTime, but it has no mapping for "deal_id" or "tags", so Gson drops those keys. The chat activity wants to read conversation.getDealId() and hand conversation.getTags() to ChannelInfoActivity through putParcelableArrayListExtra under "tag_data". So the model needs a String dealId and an ArrayList<TagData> tags, each with @SerializedName. I use ArrayList rather than List because the intent extra requires an ArrayList of Parcelables, and TagData probably already implements Parcelable. I only need getters, since the activity keeps its own copy of dealId once a deal is added.

There are edge cases. Either key may be missing, so both getters can return null. The info screen must handle a null tag list and a null deal id; I need to check that. Because Conversation is Serializable, TagData probably has to be Serializable too. Tests should check that tags in the payload show up as chips on the info screen.